When an order with a balance or points discount is refused (for example, WeChat isn't installed), the balance and points limits on the order screen drop to whatever was typed. Trying again with a larger amount is then wrongly capped. The limits should stay at the real account totals after a refused attempt.

While building the order request, the fragment takes the `wealth` (balance) and `point` objects it keeps for the account. It overwrites their amount with the user's input from `balance_edit` and `point_edit`, then adds them to the `wealths` list. According to the existing comment, this replaces the account total. The same objects probably also supply the cap on those inputs. So if submission fails and the user stays on the screen, the cap is now the old input. Entering 10 and then 30 against a 50.00 balance would be held down.

I'll clone each object and set the entered amount on the copy, so the held account totals are never touched. That needs `MKWealth` to support `clone()`, which I still have to check or add. Clearing the state after a failure would be more fragile, because each refusal path would have to undo it. A test should credit a balance, submit with 10, get refused, then enter 30 and see it accepted, with the payable amount reduced to match.